The dashboard UI freezes briefly in two moments: when the dashboard is first built, and right after a print job finishes. In both cases an immediate order-and-stats refresh is run, and that refresh does network work while the interface waits. The app should stay responsive: the table, stats and next print job should still update promptly, but without stalling the JavaScript-free JavaFX window.

masterUpdateCycle is documented as running on the polling thread and once on the FX thread when the dashboard is built, and its comment says it fetches orders and stats off the FX thread, then updates the table, stats and badge and may start a print job inside runLater. But two callers run it directly on the FX thread. One is the end of the dashboard-building method, right after grid.add(center, ...). The other is the task's setOnSucceeded handler, which JavaFX invokes on the FX thread. So the fetch probably blocks the UI in those cases, and it could hang while the server is slow or unreachable.

The smallest fix is to start a plain new Thread(this::masterUpdateCycle) in both places, keeping isProcessing = false on the FX thread before it. That way the cycle's own runLater hand-off stays correct. I could route these through the polling executor instead, but the in-flight guard already stops an overlap with a scheduled cycle, so a short-lived thread is enough. I still need to check that the guard is thread-safe, for example an AtomicBoolean or a volatile check-and-set. I also need to check that isProcessing is visible across threads, since it is now read off the FX thread right after being written on it. The Javadoc should say the method runs on its own thread in these two cases. A test should confirm that neither call site runs the fetch on the FX thread, and that a success still triggers the next pending job.